The wallet top-up screen misbehaves around failed or odd payments. When the UPI app reports a failure, the deposit is still sent to the store, so points can be credited for money that was never paid. If the amount is changed from a valid number to one that is not whole, the screen keeps the earlier amount and still offers to pay it. And when the payment succeeds but the store cannot be reached, the user gets no word at all. Only a successful payment should reach the store, bad amounts should stop the payment, and any store failure should show "Failed".

Today the wallet screen reads the typed amount with Integer.parseInt and swallows any exception. That leaves user_entered and credit_amt holding whatever the last good input was. Typing "1000" and then "150.5" therefore still lets pay go ahead with the old 1000. The fix resets both values to 0 when parsing fails. The existing minimum check should then block the payment, and in the test no dialog appears after the click. I reset ShadowDialog first so a leftover dialog cannot hide a regression, and I assert the latest dialog is null.

The bigger flaw is in the result handling. The AddPoint request is started without looking at the status the UPI app returns, so a FAILURE response still posts the deposit. I move the start of AddPoint inside the SUCCESS branch, the same way Checkout now starts PlaceOrder only on success. I prefer this to checking status again inside AddPoint, because then the request is never built for an unpaid transaction. The store failure path also has to give feedback: it should toast "Failed" whether the network call fails or the response cannot be used, matching what Checkout now does. Whether PointsAdd's callbacks already do that still needs a look, and they probably need the same onFailure treatment.

The wallet tests now repeat one sequence several times: type an amount, press pay, pick the first UPI app, take the started chooser intent, and feed back a response with a given Status. I pull that into a private payWithUpi helper that returns the inner pay intent, so the package and "am" assertions keep working on it.

The success test should pin down three cases in order. First, a FAILURE status gives a "Failed" toast, and after settling for 500 ms the toast is still "Failed". If AddPoint had run anyway, its store reply would have replaced that toast, so this is the only visible sign that nothing went to the store. Second, a SUCCESS status still gives "Payment Sucessful", opens ScreenSuccess with "Recharge Done Succesfully", sets the balance to 1500, and records Google Pay in ORDERS. Third, with store.stop() called, a fresh PointsAdd that pays successfully must end in a "Failed" toast. I use waitUntil there because the failure comes back on the network thread.